In CustomVideoView, the field that holds the play-status listener is still named for a start-only listener, and so is the setter's parameter. The listener now reports both start and pause. The names should match the OnVideoPlayStatusListener type so readers aren't misled about what it covers.

The view overrides start() and pause(). Each one calls super first and then notifies a stored OnVideoPlayStatusListener through onStart() or onPause(). The field is called mOnVideoStartListener and the setter parameter is onVideoStartListener. Those names probably date from a time when only start was reported. Now that pause goes through the same object, the name undersells what the listener does. Renaming both to mOnVideoPlayStatusListener and onVideoPlayStatusListener lines them up with the interface and with the public setter, setOnVideoPlayStatusListener. The setter's name stays as it is, so callers don't change.

This is a pure rename inside the class. The null checks and the order relative to super.start() and super.pause() stay as they are. Since the field is private, nothing outside the file can refer to it, and no other file needs to change. Behaviour is untouched. A test that checks onStart and onPause fire after the superclass calls, and not at all when no listener is set, should still pass.